The save button in the add-logistics-info screen wires its tap handling through an unclear import, `b0_2`, and its call `f`. Other screens are moving to the standard RxBinding click API. This one should read the same way while keeping its 500 ms double-tap throttle, so the code stays maintainable.

In AddLogisticsInfoActivity the save handler imports `com.jakewharton.rxbinding2.view.b0_2` and calls `b0_2.f(...)` on the `tv_submit` TextView. The result is piped through `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed with an `io.reactivex.Observer<Any>` that keeps a `disposable`. The name `b0_2` and the method `f` say nothing about what they do. Sibling screens such as QuickUploadGoodActivity and ShopAgencyBatchActivity are switching their `RxView.f` calls to `RxView.clicks`. I want this file to follow the same pattern, so I point the import at `RxView` and call `RxView.clicks` on the submit view.

The throttle and the subscriber body stay untouched, so the only change is which binding produces the click stream. A double tap inside 500 ms should still submit once. I still need to check that `clicks` returns an `Observable` whose element type fits `Observer<Any>`. I also need to confirm that no other reference to `b0_2` remains in this file.